AppConfig.equals throws a NullPointerException when this config has an apis or features collection and the compared config has that field set to null. Comparing two configs should never crash. It should return false when one side has the collection and the other does not.

Right now equals checks whether _apis is null. If it is, the result depends on whether other._apis is also null. If it is not, the code calls other._apis.size() directly. So when this instance has apis and the other has none, the size() call dereferences null and throws, where it should simply return false. The _features clause has the same shape and the same fault. The _settings clause does not have this problem, because it passes other._settings into equals, which tolerates null. _status is compared with ==.

The smallest fix keeps the existing ternary structure and adds an other._apis != null guard, and likewise for _features, before the size comparison. Objects.equals would be cleaner, but the size pre-check is already there as a shortcut, so I'm keeping it. hashCode probably needs a look to confirm it handles null fields the same way. Tests should cover both asymmetric cases for each collection: non-null versus null gives false without throwing, and null versus non-null keeps returning false.